The main chat list test only checks that tapping an interview conversation opens the interview chat. It never checks the other common path: a student reopening a paid consultation with an advisor from the chat list. That chat should open with the order's current state, fetched from the server, so that the student sees the right status and is not treated as the advisor. We want that path covered. The interview step should also wait for the chat to actually open, instead of counting how many times the resume list was requested.

After tapping the interview row, the test waits until `resume/getresumelist` has been called at least twice, then reads the started activity. That wait is tied to how often the fragment happens to load the resume list. That is an implementation detail. If the count changes, the test either hangs or reads the started activity too early. What the test really cares about is that a chat activity was launched, so I'll wait on `peekNextStartedActivity()` being non-null. I'll keep the existing assertions on the `resume/getresumelist` parameters as they are.

For the consultation path, I'll stay in the same test, because the student "stu1" is already logged in and `main` is already set up. Before the tap, I stage an answer for `consult/getCousultStatus` carrying order "ORD1", consultant "teacher1" and a status. In `ChatListFragment` I measure and lay out the list so `getChildAt` returns real rows. The first recent contact may be a system account, so I check `XiaobaiHelper.isSystemCode` on item 0's contact id and tap row 1 in that case. This avoids a hard-coded index that depends on sort order. After the tap I wait for a started activity again.

The test should pin down four things. The launched component is `ImP2PMessageActivity`. The status request was sent with `userCode` "stu1". The `isTeacher` extra is false; I read it with a default of true, so a missing extra also fails. The serialized `P2PExtras` in "extras" carries `orderCode` "ORD1", which proves the server's order reached the chat rather than a blank or stale one. For the cast to work, `P2PExtras` has to be passed as a Serializable extra, which I believe it already is, but that still needs a look. If any of these fail, the likely cause is in how the chat list handles the tap on a consultation row.